In the media center, the second tab opens a different news feed depending on the app language. Arabic users get feed 5555, but English users get feed 5552. English users should see the same news feed as Arabic users on that tab, with the content following the chosen language.

Inside MediaCenterActivity's pager adapter, case 1 checks LangHelper.getLangShortName. For "ar" it builds NEWSFragment.newInstance(5555), and otherwise newInstance(5552). The neighbouring cases 0 and 2 swap ReportsActivity ids between 5552 and 2 by language. The tab order seems to be mirrored for right-to-left, so 5552 already shows up as a Reports id in the English layout. For NEWSFragment, though, the id should not depend on language at all. Each language probably already gets its own content elsewhere, but that still needs confirming.

The fix is to always call NEWSFragment.newInstance(5555) and drop the ternary for this case only. Cases 0 and 2 keep their swapping, because their ordering still seems intentional. A Robolectric test should set the language to "en" and open the media center. It should then select tab 1 and check that the news fragment loads feed 5555 and shows the expected content. The same check in "ar" should show nothing has regressed.